Fragment argument keys and dialog tags are written as raw string literals scattered across the shop and dialog screens, such as "shop_notification_url". The sender and the reader must spell each key identically, and a typo fails silently with null arguments. One shared, named definition per key is wanted.

ShopNotificationDialogFragment reads its URL with getArguments().getString("shop_notification_url"), and ShopTopFragment puts the URL into the Bundle under that same literal. Nothing ties the two together. If one side is renamed or misspelled, the compiler says nothing. The WebView just gets a null URL. The same pattern runs through SimpleDialogFragment, ErrorDialogFragment and the shop category and detail screens. So I'm putting the key in the shared Constants class as ARGS_SHOP_NOTIFICATION_URL and referencing it on both sides. I'm also updating the class Javadoc so it names the constant instead of the old literal.

The constant's value probably should stay "shop_notification_url". That keeps any Bundle saved under the old key readable. I'd keep one shared class rather than a per-fragment static field, because the keys cross fragment boundaries and several callers import Constants too. I still need to check the remaining callers that build this dialog's arguments. A simple test would pass a URL through the Bundle from ShopTopFragment and check that the dialog's WebView loads that same URL.